The task that loads the inner detail screen no longer builds against the code around it. It reaches into the detail fragment for handlers and flags that the fragment keeps private. It reads the current inner through a view-model accessor under an outdated name. It passes the selection callback in a form the detail-view builder no longer takes. It builds the author's name label without the trailing argument the constructor now requires. The loader needs to line up with these APIs so the detail screen compiles and renders as before: content view, author name, comment count and empty-comment state.

DetailLoadTask is a Runnable that builds the detail content for one inner. It reads the inner from the fragment's view model. For types 1 and 3 it clears the inner_detail_layout container and sets a view made by AdmireDetailView.createDetailView, then adds that view back to the container. It fills in the activity's user id, avatar, name label and date. Near the end it binds double-click favouring, writes the formatted comment count into inner_detail_comment_tip_count, and shows or hides the empty-comment layout depending on whether commentsCount is zero.

The task is a separate class, so it only sees what InnerDetailNewFragment exposes. Today it reads onVideoClick, onFileIndexClick, onFileDeleteClick, onInnerAction, onSpaceClick and onLayoutClick, and that can't work while the fragment declares them private. I'm opening those members, plus flags such as isEditable, isAdmired and selectedComment, on the fragment side rather than adding accessor methods one by one. Direct property access keeps the call site unchanged. The same call also passes onInnerAction straight into createDetailView. That parameter probably wants a function now and not the InnerSelectionCallback object, so I'll pass a bound reference to its applySelectedInner method. That keeps the handler's state tied to this fragment. I'll also make the task's own fragment parameter a plain val so that other helpers holding the task can reach the fragment.

The view model accessor the task calls, getCurrentInner, should probably now be getInner. It is used in three places: the initial read, the comment badge and the empty-comment check. All three have to switch together. The badge and the empty check keep their `!!`, so a missing inner or a null commentsCount still throws. I'm leaving that behaviour as it is rather than quietly changing it here.

UserNameText is now being called with every argument given by position across the codebase. SpaceMemberFragment and InfoListAdapter move from named arguments with defaults to full positional lists, passing null where nothing applies. Here the call already passes colour, typeface, max lines and ellipsize, so it only needs the final trailing null. I should check that this slot really is the last parameter and that null is the intended "none" value, so the name text still shows on a single line and is cut off at the end.

A test should open a detail of type 1 or 3 and confirm three things: the content view is attached to inner_detail_layout, the author name renders on a single line truncated at the end, and the comment badge shows the formatted count. It should also cover an inner with zero comments, where the empty-comment layout is visible, and one with comments, where it is gone. Triggering the inner action from the built view should reach the fragment's selection handling.